The prepaid card item binding refers to its click-event holder through an unclear type name, z_2, and an unclear method, k. It should use the standard MutableLiveData type and its setValue method, as the other item bindings are moving to. That keeps the bindings readable and consistent without changing what a click does.

When mainView is null, the click handler reads viewModel.clickEvent, declared as androidx.lifecycle.z_2. If it is not null, the handler calls k with a DataEvent built from MoveType.BARCODE, the prepaidCard and null, then calls k with IdleEvent.instance. The unclear names hide what is really a LiveData emit followed by a reset. The stamp card, banner and goods bindings are getting the same rename, with z_2 becoming MutableLiveData, k becoming setValue and d becoming getValue, so this file should match them.

I treat k as the synchronous setter and use setValue, not postValue. postValue could merge the two back-to-back writes, and then observers might never see the DataEvent before the IdleEvent. The null checks and the mainView.showPrepaidCard branch stay as they are. A test should pin three things. With no mainView, observers receive exactly the DataEvent for BARCODE and then the IdleEvent, in that order. With a mainView, only showPrepaidCard runs. With a null clickEvent, nothing is sent.